The photo folder screen needs to load and show folder and photo thumbnails through Universal Image Loader. Right now the loader is never set up, so any thumbnail request from this screen fails with an uninitialised-loader error instead of showing images. Thumbnails should load reliably when the screen opens.

PhotoFolderActivity calls setContentView and then init, which loads mediaPrefs and finds views, and after that the grid is filled. The grid adapters, probably changed elsewhere, are moving to ImageLoader.getInstance() for thumbnails. Universal Image Loader throws if displayImage is called before its singleton has a configuration. So the singleton has to be configured before FillGridView or any adapter can ask for an image. I am placing the call right after setContentView and before init, using ImageLoaderConfiguration.createDefault with the application context. The application context matters because the singleton outlives the activity and must not hold on to it.

An Application subclass would be a cleaner home for this. I am not adding one here, because that also means registering it in the manifest. ImageLoader.init only logs a warning when it is called again, so recreating the activity is harmless. Any other activity that uses the loader still needs checking, because it may be entered without passing through this one. A test should open this screen fresh and check that thumbnails show without an "ImageLoader must be init with configuration" exception.